The appliance UI tests (air conditioner and water heater pages) are flaky. After opening a page or tapping a control, they wait a fixed time and then assert on the device status held by the backend and on what the page shows. On a slow or loaded machine the page has not loaded, or the backend round-trip has not finished, when the assertions run, so the tests fail for timing reasons rather than real bugs. The tests should pass reliably however slow the environment is, and should still fail properly when the expected state never arrives.

Right now the tests in ApplianceTest lean on fixed delays. The `open` helper taps a device on the home screen, waits up to 5000 ms for the next activity, then runs the loop for 2000 ms. `resume` waits 3000 ms for the next activity after a pause and resume. Inside the tests, every interaction is followed by a flat `app.run(1000)` or `app.run(1500)`, and then assertions check both `status(mac, ...)` on the backend and widget state such as `text(page, R.id.text)`, radio button checks and `show_layer` visibility. Nothing ties those sleeps to the work actually being done. If the HTTP call or the UI refresh takes longer than the sleep, the assertion sees stale values.

The root cause is that the page fills itself and pushes changes asynchronously. The initial render probably depends on a fetch of the device status, and the appointment list depends on another. Each control click sends a command and then refreshes the view. A fixed sleep guesses how long that takes. Raising every sleep to a large number would make the suite slow on every run, and on a slow enough machine it would still be only a guess. So for the in-page checks I want to poll: the `app.until(timeout, condition)` helper keeps the app running until the condition holds or the timeout runs out. In the common case it returns as soon as the state settles, and the 20000 ms limit applies only when something is slow. The HelpCentreTest changes being made alongside use the same pattern, so the suites stay consistent.

For each wait I make the condition match what the assertions after it check, and I include both the backend side and the UI side. After clicking `rb_warm`, I wait for mode "heat" and `rb_warm` checked. After the temperature change, I wait for "24" in both the status and `R.id.text`. After `rb_switch`, I wait for power "OFF" and `show_layer` visible. For the water heater, I wait for targetTemperature "45" after the seek bar moves, then for onOffStatus "False" or "True" together with the matching visibility. Waiting on only one side would bring the race back on the other. I keep the existing assertions after each wait. If `until` times out, the assertion still reports the concrete mismatch rather than a vague timeout.

The initial page state needs a wait too. Right after `open`, the air conditioner test asserts "26", cool mode, and the first appointment's details. I wait until the text reads "26", `rb_cool` is checked and the ListView count is greater than zero, so `getItemAtPosition(0)` does not fail on an empty adapter. The water heater test waits for "50" and "42" before asserting. I leave the `show_layer` GONE checks on the initial page out of the wait, since they are the page's default state and the assertions still cover them.

The activity transitions in `open` and `resume` still use `app.next`. They just need more time, so both go to 20000 ms. `next` probably returns as soon as the activity appears, so the longer limit costs nothing in the normal case. The `Thread.sleep(500)` followed by the check that temperature is still "26" stays as it is. That part checks that nothing is sent before the debounce, and polling would defeat the purpose. The `ShadowLooper.idleMainLooper` call also stays.

To confirm the fix, the suite should pass consistently under load, run no slower than before when the environment is fast, and still fail when a command truly never reaches the backend or the view never updates.